The network callbacks in the welcome screen and the other screens are typed against the unclear short names a.a.l.a_2 and a.a.b.b_2. Nobody can tell what these are without digging. The callback and handle types should be named by their real RxJava types so the code reads plainly and stays maintainable.

Right now WelcomeActivity passes anonymous subclasses of a.a.l.a_2 to NetWorks.GetClientPrivateKey and NetWorks.AppEnvironmentalDetection. Each one overrides onNext and the other observer callbacks. From how NetWorks uses them, a_2 behaves like RxJava's DisposableObserver and b_2 like Disposable, since NetWorks returns b_2 from setSubscribeDisposable. So I want to use io.reactivex.observers.DisposableObserver and io.reactivex.disposables.Disposable directly.

I can't just add an alias or a wrapper. Every NetWorks signature, CommDataObserver's superclass, ActivityLockviewActivity, VerifyCodeLoginActivity and the MerchantTestBase query helper all mention these types, so they all have to move together or the build breaks on mismatched generics. WelcomeActivity uses fully qualified names inline and keeps its generic arguments, so GetClientPrivateKeyBean and CommonData stay typed. The raw new DisposableObserver() uses in the other activities stay raw, with their casts. I still need to check that c.d_2 and any remaining a.a imports elsewhere compile. The test helper should still receive the decoded CommonData through the renamed observer type.